A release on a HUD touch region that no reader picks up stays flagged indefinitely, so a later check can report a tap that happened long ago, even after the HUD is cleared. An unread release should expire at the next press or when the regions are cleared.

Right now `touchDown` walks `active` from the end and hands the press to the first region whose `contains` matches. A region's `released` flag is probably set on touch-up and reset only by whoever reads it. If that reader never runs, the flag survives. This happens when the region is no longer checked, or when `clear()` empties `active`. A later read then sees a phantom release. I want a single private helper that resets `released` on every registered event up to `count`, not just the active ones, because an inactive region can still carry a stale flag and be reactivated through `add`. I'll call it from `clear()` and at the start of `touchDown`. Doing this in one place beats asking each reader to tidy up.

I'm also removing the `Arrays.copyOf` growth from the registration path. After that, `events` must be large enough for every registration. I still need to check that whoever sizes it guarantees this. Tests should cover three cases. A release left unread is false after another press. It is false after `clear()`. A release read before the next press is still reported true.